The sign-up screen collects username, date of birth, gender, phone details, profile and cover pictures, referral, headline, work, lives-in, and now e-mail, social login id and password. Nothing sends that form to the account-creation endpoint, so a new user cannot finish registering from this screen. Wanted: submitting the form creates the account the same way the profile-completion screen does, plus e-mail, social id and password. On success the session is saved and the user lands on home. On failure the server message is shown, and repeated failures lead to the logout alert.

This activity already has most of what a submit needs. It has the form fields (username, edt_Email, edt_Password, edtreferral, headline, edtWork, edtlivesin), values gathered earlier (getuserDOB, getuserGender, getProfilePath and its thumb, getCoverPath and its thumb, gcm), an optional otpSendModel carrying code, phone and gcm_id, and a SCLoginModelPassed with a socialLoginId. It also has helpers such as setProfile, setAlertDialog, a countClick counter and msessionmanager. What is missing is the call that sends all of this to the server and reacts to the reply. The e-mail check just above treats an empty address as valid, so the call has to send whatever is typed, including an empty string.

I follow the profile-completion screen rather than write a separate network path. SocialFeedRepository's saveLoginDataEmail returns an observable result, which I believe posts to v1/auth/create-new-user, and it takes the same profile arguments plus e-mail, social id and password. I get the repository through ViewModelProvider and observe the result on this activity, so the UI handling matches the other screen: show the loader first, and cancel it whatever the outcome.

Several inputs can be null. otpSendModel may be absent, so country code and mobile number default to empty strings, and gcm keeps its current value unless the model holds a gcm_id. The social id falls back to an empty string when SCLoginModelPassed or its id is null. When the status is 1, I store the auth token through PickzonAppUtils.setToken and call setProfile. I update the profile picture path with a cache-busting id only when a picture was chosen, and set the current user id only when it is not null. I then record the pop-up URL, name, e-mail, profile-updated and profile-complete flags, launch home and finish. When the status is not 1 and countClick equals 3, I show setAlertDialog with the server message, or the generic went-wrong text if the reply is null. Otherwise I toast the message when there is a reply. Any exception inside the observer cancels the loader and shows the generic error toast. Incrementing countClick probably belongs to the button handler, which still needs checking.

A test should check three things. A status-1 reply stores the token, user id and flags and opens home. A null otpSendModel sends empty code and phone. The third failed attempt shows the alert instead of a toast.